The navigation drawer's view holder is built on an unclear base class, `b2.c1_2`, and uses an opaque null-check helper, `s6.i.d`. That makes it hard to read and hard to maintain next to the adapter that uses it. It should extend the standard RecyclerView view holder and use the standard Kotlin intrinsics checks. Behaviour stays the same.

Right now `NavItemViewHolder` extends `b2.c1_2`. It looks up the icon, title and subtitle views by id and passes each through `s6.i.d` with the message "findViewById(...)" before casting. The names say nothing about their role. The adapter that builds these holders, `NavDrawerAdapter`, is moving to `RecyclerView.Adapter`, so its `onBindViewHolder` and `onCreateViewHolder` need the holder to be a real `RecyclerView.ViewHolder`. The adapter also reads `holder.itemView`, which only exists on the standard base. So the base class has to change here, together with the adapter.

I'll switch to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and replace each `s6.i.d` call with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. The ids and casts stay the same. A missing view should still fail at construction time, not later. Other users of `c1_2` or `s6.i` probably need the same treatment and are worth a look. A test should inflate `nav_drawer_item`, build the holder, and check that icon, title and subtitle are non-null. It should also check that `itemView` is the inflated root.